The generated binding class for the Shakti Kendra screen, like several sibling binding classes, calls into the data binding base classes through short, unclear member names: a one-letter field-change override, a one-letter colour lookup, a one-letter SDK-level field, a one-letter include setup and a one-letter parent assignment. These do not match the public data binding API, so the class is hard to read and hard to check against the library. The class should use the library's standard members, with their standard argument order, while keeping exactly the same runtime behaviour.

Today the class overrides `r(localFieldId, fieldId, value)`, which dispatches on the local field id: 0 goes to `onChangeViewModelPageCount`, 1 to `onChangeViewModelLoading`, and so on. Per the doc comment, field id 0 means the observed object itself changed, and other ids return false. In the rebind pass, sort-button text colours and the Panna tint come from `ViewDataBinding.k(colorRes, view)`. The tint is applied only when `ViewDataBinding.O >= 21`. The static block sets up 27 slots and registers the toolbar include with `sIncludes.a(0, intArrayOf(16), intArrayOf(2131558689), arrayOf("layout_toolbar"))`. The constructor links the included toolbar back to this binding with `toolbar.J = this`.

None of these names says what it does. I want to use the library's own members: `onFieldChange`, `getColorFromResource`, `getBuildSdkInt`, `IncludedLayouts.setIncludes` and `setContainedBinding`. The sibling classes for religion detail, gathering and reel are moving to the same names, so this class should match them. I am not adding thin wrappers named `r` or `k` in a shared base. That would keep the unclear names alive and still hide the real API.

The risky part is argument order, because it differs from today's calls. `onFieldChange` takes `(localFieldId, object, fieldId)`. The value moves to the middle, and since that slot is `Any?`, an Int in the wrong place would still compile. I have to make sure the handlers keep receiving the real `fieldId`. `getColorFromResource` takes the view first and the resource id second; the types differ, so the compiler catches a swap. That covers the date, name, designation and Panna colours, including the two inline `if` choices. `setIncludes` takes `(index, layouts, indexes, layoutIds)`. The string array moves ahead of the two int arrays, and those two int arrays could be swapped without any compile error. Slot 16 must stay the index and 2131558689 the layout id.

The SDK check keeps the same threshold of 21 and only changes how the level is read. For the contained binding, the current code null-checks the local `toolbar` taken from `toolbarBinding`, but the new call passes `this.toolbar`. I should confirm both refer to the same included binding, or use the local one, so the null guard protects what is actually passed. The other members this class uses also still need a look, probably the rebind entry point and any adapter calls. The sibling files are switching those to `executeBindings`, `executePendingBindings`, `mapBindings`, `safeUnbox`, `updateLiveDataRegistration` and the named `TextViewBindingAdapter` setters. If one short name is left behind, the build fails against the standard base class.

A test should check several things. `onFieldChange` with local ids 0 and 1 and field id 0 reports a change, while other field ids report none. Each sort state resolves the expected highlighted or default colour for the right button. The Panna tint is set only when the SDK level is at least 21. Inflating the layout puts the toolbar include in slot 16 with the expected layout, and that toolbar binding is registered as contained, so its pending bindings run with the parent's.